Sending feedback with photos misbehaves in two ways. If a submit fails and the user sends again, the photos are compressed a second time, from the thumbnails made on the first attempt. And a picked image whose file path can't be worked out still shows up as an empty entry, which can't be sent. Retries should reuse the existing thumbnails, and unresolvable picks should not appear.

Before a submit, the loop over imgList replaces each ImageItem's path in place with the result of ImageUtils.createImageThumbnail. After a failed send, imgList already holds thumbnail paths, so a second submit builds a thumbnail of a thumbnail. I'll skip any item whose path already starts with ImageUtils.getImageThumbPath(), so a retry keeps the earlier thumbnail. I could instead keep the original paths in a separate list, but the list already tracks state in place, and a prefix check is the smaller change. I still need to confirm that getImageThumbPath really is the directory createImageThumbnail writes into.

In the pick result handler, thePath falls back to BaseImageUtils.getAbsoluteImagePath. If both lookups give nothing, the item is still added and the grid is refreshed. I'll add the item and call gvPhotos.initImgData only when thePath is not empty, because there is no file to send. It would probably help to tell the user the pick failed, but I'm leaving that out for now. A test should check that a second submit leaves thumbnail paths unchanged, and that an unresolvable uri leaves imgList and the grid as they were.